The button layout code in ButtonSpec is very hard to read and review because it builds its Row, Column, Image, Wrapper and Text components through single-letter builder calls such as a, b, d, q and s. The same letter means different things depending on the argument type, so it is unclear which call sets alignment, which adds a child, and which sets text size or color. I want this file to use the descriptive builder method names, as the neighbouring specs are doing. The rendered button, its icon, text and secondary text must look and behave exactly as they do today.

Today ButtonSpec builds its content in three places. The icon is an Image built from iconDrawable with scaleType, flexShrink(0f) and duplicateParentState(true). The root is a Row holding the icon (or iconBuilder) and the wrapped text. wrapSecondaryText stacks the primary text and a Wrapper around the secondary text, with a TOP_MARGIN dip top margin, and the text helper returns a Text builder. Every one of these goes through short names where a and b are overloaded by argument type: on the Row, a(YogaAlign) and b(YogaAlign) are two different alignments, a(YogaJustify) is justification, and a(component) adds a child. On Text, b(false) and b(text) are unrelated setters.

The risk lies in the mapping, not the typing. I need to read each call by its argument type and not by its letter. Guided by how the other specs are being converted, a(YogaAlign.FLEX_START) becomes alignContent, b(YogaAlign.CENTER) becomes alignItems, a(YogaJustify.CENTER) becomes justifyContent, and the component-taking a becomes child. create replaces the static a(c) entry points, and Wrapper's a(secondaryText) becomes delegate. On Text, b(false) becomes shouldIncludeFontPadding, b(text) becomes text, s(textSize) becomes textSizePx because the value is a pixel size, d(maxLines == 1) becomes isSingleLine, and q(textColor) becomes textColor. The two a overloads taking the Layout.Alignment and TextUtils.TruncateAt become textAlignment and ellipsize. Swapping alignContent and alignItems by mistake would compile and quietly change the layout, so that pair gets the most care.

I am choosing a straight rename over restructuring the builders. The conditions need to stay exactly as they are: the null and empty-text early return, the textColorStateList taking precedence, and the 16777215 sentinel skipping textColor. A few short calls remain where I have not yet confirmed the right name: the Wrapper's final a(), the Column's b(), and builder.a(textColorStateList). Those still need a look against the builder API before I rename them. Otherwise I leave them untouched instead of guessing.

A test should render the button with an icon, with and without secondary text, and with a single-line and multi-line maxLines. It should assert that the resulting layout tree matches today's, meaning the same alignment, justification, child order, margin, text size, color and ellipsizing.